Two EventBus handlers in MyApp have misleading parameter names. The one that receives a List<AppBean> calls it autoBean, and the one that receives a ZxingTypeBean calls it doAutoBean. They should be named after what they actually receive, so readers aren't misled while behavior stays exactly the same.

MyApp has several overloaded onMessageEv subscribers, told apart only by parameter type. The List<AppBean> handler forwards its argument to LoopUtils.mOnAppListListener.result when that listener is set. The ZxingTypeBean handler copies getValue() into DataUtil.zxingTypeValue and then starts ZxingActivity from the application context. Their parameters, autoBean and doAutoBean, suggest some "auto" bean type, which is confusing next to the other overloads. I am renaming them to appBeanList and zxingTypeBean to match their types.

This is a local rename only. Parameter names are not part of the signature, and EventBus dispatches by the event's type, so subscription matching is unchanged. The @Subscribe annotations, the null check on the listener and the order of setting the static field before starting the activity all stay as they are. No callers or other files need edits. No new test is needed beyond checking that it compiles.